The close-page confirm handlers in the voice-recording fragment have opaque names such as ShowClosePageCancelBlk1 and ShowClosePageCancelBlk2, and the local variable is just "w". Maintainers cannot tell which path discards recorded takes and which only closes. Rename them so the difference is obvious from the call site.

When the user tries to leave, the close-page method builds a CenterCommonDialog. When voice.isFullyDownloaded() is true it uses one set of title, content and button strings. Otherwise it uses another. Each branch wires a different confirm callback holding a WeakReference to the fragment. Today those callbacks are called ShowClosePageCancelBlk1 and ShowClosePageCancelBlk2, which describe nothing. The first finishes the activity and then does more work through the weak reference, which I understand to be discarding the local takes. The second only finishes the activity.

I'm renaming the first to DiscardTakesAndCloseAction and giving the second its own class, ClosePageAction. ClosePageAction gets a comment saying it deletes no local voice directory. I'm also renaming "w" to weakThis to match the constructor parameter. Behavior stays the same: the branch condition, the strings and the weak-reference handling do not change. Any other references to the old class names still need a look. A test should check that the confirm action for each branch still works as it did, and that a collected fragment is skipped without a crash.